The tracker tests mostly drive tracking through the synchronous call, and only one test covers the asynchronous path, using its own hand-built setup. The tests should exercise tracking the way callers use it, asynchronously, and share one setup instead of duplicating it.

Today the shared `track` helper builds a `TrackerImpl` with the strategy and min/max bounds, wires it to the job, and calls `doTrack()` directly. The one async test does its own setup by hand: it sets the dag id to 8 and a `JobId` on `Platform.LOCAL`, builds a `TrackerImpl` with only the strategy, calls `doTrackAsync().get()`, and then checks for `JobStatus.FAILED`. So most tests never touch the async entry point, and the async test is set up differently from the rest.

I'll make the helper call `doTrackAsync().get()`. Blocking on `get()` keeps every test deterministic and lets exceptions surface through the future. The async test can then call `track(strategy, 0.0, 1.0, job)` and assert `FAILED` on the returned tracker. Before I drop its manual dag id and job id, I still need to check whether the helper or the job fixture sets those already. I also need to confirm that passing 0.0 and 1.0 behaves like the strategy-only constructor, so that the test still checks the same failure.